In the thread list, cover images on recycled rows sometimes show with the wrong scaling, for example after that row earlier showed a failed or fallback image. Every real cover should fill its frame with center-crop scaling, whatever the row showed before.

When a thread has a non-blank imageUrl, the bind code clears any leftover error background with setBackgroundResource(0) and then starts the load with a placeholder, an error resource and setCropType(2). It never sets the ImageView's scale type. Some other path, probably onLoadFailed or the no-image branch, likely changes the scale type to fit the error drawable. A recycled holder then carries that scale type into the next bind, and the new cover is drawn with the wrong scaling. The background reset already exists for this exact recycling problem, but scale type is view state too and is left untouched.

I'll set ImageView.ScaleType.CENTER_CROP right next to the background reset. That keeps all the "undo previous row state" work in one place at bind time. The other option is restoring it in onViewRecycled or inside each failure path, which is easier to miss. setCropType(2) probably shapes the loaded bitmap rather than the view's scale type, so it doesn't cover this. One edge case is that the placeholder will now also be center-cropped. I still need to check whether onLoadFailed changes the scale type again after the error resource loads, since that would be correct for a failure. A test should bind a holder with a failing URL, rebind it with a valid one, and assert that the scale type is CENTER_CROP.